The photo release presenter in the appraise module no longer builds against the updated presenter base class, network request helper and response entities. It still reads the view, the request helper and the context as plain properties, and it declares its error handlers with a non-null message. It also calls the free-post flag on the release response as a method. I want it to build again and behave exactly as before: loading, checks, pay checks, uploading and publishing should all work unchanged. Error messages that arrive as null should show as empty text rather than break the callbacks.

Right now `PhotoReleasePresent` reaches its collaborators through bare properties. It uses `view` for the contract view, `request` for the request helper and `mContext` when building the loading dialog and the upload progress strings. Its error handlers, `onCheckError` and `onLoadError`, take `(Int, String)`. It reads the free flag as `response.is_free()` in three places: the pay check setup, `onPayChecked` and the publish body's `free_timestamp`. None of that lines up with the base presenter and entities any more, so the class fails to compile.

The base now probably gives access through accessor calls: `getView()`, `getRequest()` and `requireContext()`. The request helper's error callbacks appear to pass the message as `String?`. The sibling presenters point the same way. `PayPresent`, `BuckleReleasePresent` and the appraiser presenters all move to `getView()`, and `PayPresent` widens its error handlers to a nullable message. So this is one migration across the module, and this file has to follow the same pattern rather than invent a local workaround. I could add private extension properties named `view` and `request` so the body stays as it is, but that would make this presenter the odd one out, and it would hide which base API it really depends on. The free flag on `PhotoReleaseRsp` now seems to be a property, so `is_free()` becomes `is_free`. I still need to check that the entity exposes it as a readable Boolean.

For the nullable messages, I widen `onCheckError` and `onLoadError` to `String?`. That keeps them usable as callbacks for `requestResponseWithErrorCallback` and `requestResponseStateWithErrorCallback`. They pass `message.orEmpty()` on to `showError`. The upload failure path already does `it.message ?: ""`, so an empty string is the established fallback and the view's `showError` signature can stay non-null. Forcing with `!!` would turn a missing server message into a crash, which is worse than showing nothing.

`mContext` becomes `requireContext()` in the lazily built `mLoadingDialog` and in the three `getString` calls for upload progress and publishing. `requireContext()` probably throws when no context is attached. That means the dialog and those messages must only be touched while the presenter is bound. The publish flow already starts from the view, so this should hold. The string resources and their arguments stay as they are: `R.string.appraise_release_upload` with the counter and total, and `R.string.appraise_release_publish`.

Behaviour must not drift. `start()` still creates `mAdapter` and hands it to the view before anything else runs. `onPhotoReleaseLoaded` still keeps the current list during a release. Code -100 in `onLoadError` still only hides loading. `onPayChecked` still branches on the free flag: free posts use `free_appraise`, and paid posts compare `pay` against `post.charge_point`. The loading dialog is still dismissed on both success and failure of the publish chain. I also need to confirm that the remaining callers in the module compile after the same migration. `BuckleReleasePresent`, `PayPresent` and the appraiser presenters are changing alongside this one, and the other contract views may need a look.

A test should pin down a few things. A null message on the check or load error paths reaches `showError` as an empty string. A -100 code calls `hideLoading` and does not call `showError`. The free and paid branches of `onPayChecked` select the right inputs based on `is_free`. The publish parameters carry a timestamp only for free posts. The module building cleanly is the first signal, but these behaviour checks guard against a silent change in the migrated paths.